The HUD panel's three-digit number displays are called `topSlot` and `bottomSlot`, which only describe where they sit on screen. They actually show the player's health (fed from `info.originZ`) and energy (fed from `info.flags`). The names mislead anyone reading the HUD code or writing tests against it. They should be renamed so they say what the displays show, with no change to layout, values or behaviour.

In `HudPanel` two of the four `NumberDisplay` fields, `topSlot` and `bottomSlot`, are each built with 3 digits at (-0.5, 0.3) and (0.0, 0.3). So "top" and "bottom" do not even match their positions: both share the same y and differ only in x. In `render`, `topSlot` gets `info.originZ` and `bottomSlot` gets `info.flags`. These are health and energy. I'm renaming them to `healthSlot` and `energySlot`. I'm keeping the `NumberDisplay` type, the constructor arguments, the order of the `setValue` calls and the nulling in the cleanup method exactly as they are, so only the names change. The `NodeInfo` field names `originZ` and `flags` are also unclear. Renaming them would touch other code, so I'm leaving them for now.

The fields are public, so every outside reference has to move too. The client play test checks `hud.topSlot.level == 77 && hud.bottomSlot.level == 42`, and it needs to use the new names. I'll search the project for any other reader, probably the world renderer or debug code. The same clarity pass covers `GameWorld` and `GameThread`. There, `closing`, `requestShutdown` and `cancelShutdown` actually mark the loop as started and stopped. I'm renaming them to `started`, `markStarted` and `markStopped` without changing what they do. The existing test, with its 77 and 42 levels and the label check, already pins down that the values still reach the right displays.